Two problems in the live view. Tearing down the view crashes when live info was never loaded. Periodic snapshots also fire far less often than configured unless the interval is a multiple of 6 seconds. Teardown should always complete, and snapshots should happen roughly every configured interval.

In the destroy path, `presenter.exitRoom(liveInfo.msgRoomId, liveInfo.id)` dereferences `liveInfo` whenever a presenter exists. If the view is torn down before live info arrives, this throws, and `detachView()` and `destroyed = true` never run. I will call `exitRoom` only when `liveInfo` is non-null, and still detach the presenter and mark the view destroyed. There is probably no room to leave in that case.

The snapshot task adds 6 to `elapsedSeconds` each run and fires when `elapsedSeconds % snapshotInterval == 0`. With an interval such as 10, that first holds at 30, and with 7 only at 42, so snapshots come at the least common multiple, not the interval. I will instead fire once `elapsedSeconds >= snapshotInterval` and reset to zero. That gives the first multiple of 6 at or past the interval. The zero-interval fallback to 30 stays, and its comment should no longer mention the modulo. A negative interval would now fire on every run, which probably needs a look. Tests should cover destroy with null `liveInfo`, and intervals 10 and 30 firing after 2 and 5 runs.